The nested enum inside CbcCipher is called CipherMode, which stutters and reads awkwardly at call sites such as CbcCipher.CipherMode.ENCRYPT. It should take a shorter, clearer name that reads naturally as "the mode of this CBC cipher". Behaviour must stay exactly the same.

CbcCipher, a static nested class of CipherPadding that extends CipherBase, declares a public enum CipherMode with ENCRYPT and DECRYPT. The constructor calls super with "AES/CBC/NoPadding", then takes one of these and maps it to Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE before calling init with it, the key and the iv. Since the enum is already nested in a cipher class, the "Cipher" prefix is redundant. I am renaming it to Mode and updating the constructor's parameter type and its comparison. I am not moving it to top level or swapping it for the raw Cipher int constants, because the enum gives the constructor a typed argument that can only hold these two values.

The ternary still sends ENCRYPT to encryption and everything else to decryption, so behaviour does not change. The enum is public, so every reference to CbcCipher.CipherMode elsewhere in the project has to be updated, probably the code that builds encrypting and decrypting CBC ciphers and any tests. A test should round-trip data through an ENCRYPT and a DECRYPT instance with the same key and IV and check that the original data comes back.